When a GRIB area crosses the dateline or Greenwich, interpolated values (wind, pressure and so on) come out wrong for longitudes on the wrapped side of the cube's left edge. Sampling there should blend the correct neighbouring grid points, just as it does elsewhere.

In WeatherCube, both interpolation routines take the integer column from convertToIndexFromLatitude's longitude counterpart and then compute the fractional offset dx as (lon - left) / lonRes minus that index. When the cube's left edge is, say, 350 or a positive value near 180, a requested longitude that has wrapped below left gives a negative lon - left. The integer index is probably already wrapped, since the existing comment speaks of fixing overshoots for dateline and Greenwich cutoffs. The dx then disagrees with it, so the weights fall outside 0..1 or land on the wrong pair of columns.

I'll normalise lon the same way before taking the difference: use lon when it is at least left, and lon + 360 otherwise. Both the first and second interpolation sites need this, or they drift apart. A test should sample a cube straddling the wrap at a point just past the boundary and check the blended value lies between its neighbours.